Argument null checks across the back-event dispatch code go through project-local helpers in several differently named ActivityUtils classes. These helpers duplicate what the Kotlin runtime already provides. Null checks should use the standard runtime's own checks, giving one consistent behaviour and error message everywhere.

Right now the BackEventCompat constructor calls ActivityUtils.checkParam(backEvent, "backEvent") from the checks package before handing the event to BackEventReader. BackEventReader, BackCallbackAdapter, HostLifecycleObserver and HostRunnable do the same. Other classes use a second helper, utils.ActivityUtils.checkNotNullParameter. HostRunnable also compares exception messages through ActivityUtils.sameMessage. Keeping these wrappers means two utility classes for one job, and their failure messages may differ from the standard Kotlin ones. So I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for the message comparisons.

I'm not rewriting the checks as plain Objects.requireNonNull. The Intrinsics calls probably keep the parameter-name message format that Kotlin callers expect. The names passed, such as "backEvent" and "this$0", stay the same. Only imports and call targets change. In files where the ActivityUtils import has other uses, such as BlockedMessageTask, I keep that import. Once no callers are left, the checks helpers probably need a look before they are deleted. A test should confirm that a null BackEvent still throws before any field is read, and that the message names "backEvent".